The Thrift-style data classes, starting with Metadata, track which primitive fields are set by flipping bits in a bitfield. They do this through an opaque helper, do_.a_2, calling methods named f and c. Nothing at the call site says what these do. Reviewers have to look up the helper every time to confirm that a presence check reads the right bit. The presence checks and the set/unset methods should instead use the standard Thrift bit utilities, so that they read clearly and match what Thrift-generated code normally looks like. Behaviour must not change: each field keeps its bit index.

Metadata keeps presence for its primitive fields in a setFlags bitfield. Each isSet method (isSetCreatedAt, isSetIsRequired, isSetArchivedAt, isSetUpdatedAt, isSetPosition, isSetClearDefault, isSetExternallyManaged) calls do_.a_2.f(this.setFlags, n) with a fixed index from 0 to 6. Each matching setIsSet method assigns setFlags = do_.a_2.c(this.setFlags, n, value). The names f and c say nothing, so a reader has to trust from the usage pattern that f tests a bit and c sets or clears one. The meaning is clear only from context, and that makes these lines hard to review.

Thrift already has a utility with exactly these two operations, org.apache.thrift.EncodingUtils, with testBit and setBit. It is the name normally used for this job, and the other generated classes here work the same way: HistoricalValuesConfig, GetDataArgs, UserOrder, Source, JobRecurringRule, MessagesResult, MessageResult and CompleteOpts all use the same f/c pair on their own bitfields. I'll switch every one of them to EncodingUtils in the same sweep, so no file keeps the old calls.

Another option is to inline the bit arithmetic, with shifts and masks in each method. That repeats logic across dozens of methods and brings back the same readability problem in a different form. I could also rename the helper's methods, but that keeps a private wrapper around something the library already provides.

The most important thing is keeping every index exactly as it is. The setFlags comment documents the layout, and HistoricalValuesConfig warns that reusing an index would tie two fields' presence together. So in Metadata createdAt stays on 0, isRequired on 1, archivedAt on 2, updatedAt on 3, position on 4, clearDefault on 5 and externallyManaged on 6. Some classes use named constants such as __ASC_ISSET_ID or STARTIMM_ISSET_ID, and those constants pass through unchanged. I am also assuming testBit and setBit fit the field type of each bitfield. EncodingUtils has overloads for byte, short, int and long, but I should check the declared type of setFlags and the other bitfields. If a field is a byte or short, setBit returns the same narrow type, so the assignment still compiles without a cast. The old helper may have returned something different, so this is worth a quick check on compile.

Each file needs the import org.apache.thrift.EncodingUtils, which I'll place before TBaseHelper. Once no caller is left, do_.a_2 may be dead. I still need to check whether anything else calls it before deciding whether to remove it; I won't delete it blind. The methods named unset... that take a boolean (unsetDefaultValue, unsetId, unsetKey and so on) belong to object-valued fields whose presence depends on null, not on a bit, so they don't come into this.

A test should cover each bit-backed field in Metadata. Setting presence to true makes only that field's isSet method report true, and setting it to false clears only that bit. Toggling one field must leave the others alone, which catches a wrong index. The same round-trip on HistoricalValuesConfig and one class that uses named constants confirms the constant-based path. A serialize/deserialize round-trip of a populated Metadata should keep presence identical to what it was before.